On the info screen, tapping the submit button more than once before the upload responds sends the user's details several times. That can fire duplicate uploads and launch the interest screen more than once. One tap should start one upload. After a failure the user must still be able to retry.

Today submit() calls VideoRepository.uploadUserInfo with the user id, phone, sex and the other fields, and adds the resulting Disposable to disposables. On a response whose result is "ok" it starts InterestActivity and finishes. On anything else, or on an error, it shows the "上传失败，请稍后再试" toast. Nothing stops commitButton from being tapped again while the request is in flight, so each tap subscribes a new upload.

The simplest fix is to disable commitButton as soon as submit() starts. I re-enable it only on the failure branch and in the throwable handler. On success the activity finishes, so the button can stay disabled. Adding a boolean "submitting" flag would also work, but disabling the button gives the user visible feedback and needs no extra state. I should check whether the click listener or input validation calls submit() by another path that skips the button. A test should pin down that a second tap during a pending upload causes no second call, and that the button is enabled again after an error or a non-"ok" result.